The round-join and end-of-round code writes to shared LiveData with setValue and shows the loading overlay directly. When these paths run off the main thread, for example from a network callback, the app crashes. The updates and overlay need to work from any thread.

In RoundJoinHandler, the certified branch sets the event status to ROUNDCERTIFIED and then calls SessionStore.hostFlow.setValue. showRoundEntry builds and shows a LoadingOverlay right away. setValue throws unless it is called on the main thread. Touching views off the UI thread is also unsafe. These methods are probably reached from background completion handlers, so the fix is to make each call thread-agnostic. I change the hostFlow write to postValue. I wrap the overlay show in activity.runOnUiThread, which runs at once on the main thread and otherwise queues the work. I keep this inside the handler so callers don't each have to handle threading.

postValue dispatches asynchronously. If several posts happen before the main thread runs, only the last one is delivered. A value read right after the post may also still be stale. Other places use the same pattern. NavigationDrawerActivity clears several stores in a row and toggles setIsLoading around a round post. Those places get the same setValue-to-postValue switch, and their ordering assumptions still need a look. A test should call these paths from a background thread, check there is no exception, and check that hostFlow eventually holds the certified status.